Our adapters and screens load images through an unreadable entry point, `g_2.a().a(...)`, imported from `com.d.a.b`. Nobody can tell what it does or look it up. Image loading should go through the Universal Image Loader API under its real, readable names, with the same behaviour as now.

In EduCircleMsgAdapter's getView, the article picture is bound by calling `g_2.a().a(url, holder.pic, App.getImageOptions())`. The call has the shape of a singleton lookup followed by a display call taking a URL, an ImageView and display options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, which we should use directly. I keep the arguments exactly as they are: `getPicUrl()`, `holder.pic` and `App.getImageOptions()`. Only the import and the call change, so the image options stay as they are.

The same `g_2` call appears in many other adapters and in NoticeDetailActivity. Those need the same rename so that nothing still imports `com.d.a.b.g_2`. Some callers skip the load when the icon is empty, and that guard stays as it is. I need to confirm that App's option getters return `DisplayImageOptions` and that the loader is initialized in App. A check should show images still appearing in the list after the swap.